The remove-collect path in the video book presenter uses confusing names. The parameter is called "isbn", but it carries a book identifier. The result callback is named generically, as if it handled video loading. Rename both so the code reads clearly. Behaviour must not change.

Right now removeVideoCollect takes a String named isbn. It passes that value to dataManager.addVideoCollect with the flag false. On success it routes the Boolean through a private helper called showVideoResult, which just calls view.showRemoveCollectResult. On error it calls view.showRemoveCollectError with a message from ErrorMessageUtils. The value is probably a book id rather than an ISBN, judging by how the data call uses it, so I'm renaming the parameter to bookId. I'm also renaming the helper to showRemoveCollectResult so it matches the view method it forwards to and sits apart from showVideoBooks. Its argument becomes success.

This is rename-only. The value still goes to the data manager unchanged, with false. The schedulers and the error handling stay as they are. I'm keeping the private helper instead of inlining a lambda, to match the existing showVideoBooks style. I should still check the interface declaration and its callers for the old parameter name, though Java callers don't depend on it. A test can pin down that addVideoCollect gets the given id and false, and that view.showRemoveCollectResult receives the returned Boolean.